The wizard page that lists include and library search paths shows inconsistent relative paths. When a path is picked with Add, its relative form is computed against the parent directory of the project location. When the project location changes, though, every relative path in both lists is recomputed against the project location itself, so the same entry can show two different relative paths. With no project location set, refreshing the include list can also fail. Relative paths should always be taken against the canonical parent of the project location, and a missing location should not cause an error.

Add opens the directory dialog in the parent of the project location. It then takes the relative path against a File made from that same parent string, and only the chosen file gets canonicalized. updateViewerRelativePath works differently: for the include viewer and for libSearchViewer it builds workingDirectoryFile from the project location path itself, canonicalizes it, and passes it to AutoPilotPlatformUtil.getWorkingDirectoryRelativePath. So an entry that Add stores as relative to the parent gets rewritten relative to the project directory on the next refresh, one level off. The include branch also calls mainPage.getProjectLocation().getPath() without a null check, while the lib branch guards it. A refresh with no location set would probably throw a NullPointerException there.

I could move Add over to the project directory instead. But the dialog and its inline comment both point at the parent, so I'm keeping the parent and making the recompute path match it. In both viewer branches I'll take getParentFile() of the project location before getCanonicalFile(). I'll add a null-location guard to the include branch's condition so it matches the lib branch. Add still compares a non-canonical working directory against a canonical selected path, so it would differ whenever a symlink or a ".." sits in the location. I'll canonicalize workingDirectoryPath inside the existing try, next to the selected file. That way both sides go through the same normalization. If it throws, the current catch just prints the stack trace, which is unchanged behaviour. The javadoc and the inline comment need updating to say "canonical parent".

One edge case: a project location at a filesystem root makes getParentFile() return null. Then canonicalizing it would throw a NullPointerException, so that case still needs a look. A test should pick a file via Add, then trigger updateViewerRelativePath. It should assert the relative path is identical in both the include and lib lists, including when the location runs through a symlinked directory. It should also check that a null project location leaves both lists untouched without an exception.